Numeric attribute values should be held and returned at full double precision. getNumericValueOrN, numericValueOrZero and numericValueOrNaN should hand back exactly the stored number, with no conversion step in between that could blur it or hide a type mismatch.

Today all three accessors on AttributeValue check whether the value is an MPDENumeric, filter out infinite and NaN values, and then call toDouble() on the value before returning it. The fallbacks are n, 0.0 and Double.NaN. The toDouble() call suggests MPDENumeric's value is, or once was, not already a Double. If it was a narrower type such as Float, widening would probably bring representation noise into the results. As part of this work I am making MPDENumeric.value a Double in its own declaration, so the conversion becomes a no-op and can go.

I am only dropping the conversion, not reworking the guards. The isInfinite and isNaN checks still make sense on a Double, and the fallbacks already are Doubles, so each expression's type stays Double. The other places that build or read MPDENumeric still need a look, since they may pass in narrower numbers or call toDouble() themselves. A test should pin down that a finite value comes back unchanged. It should also check that infinite and NaN inputs still give the fallback in each of the three accessors.